The method in MenuPage2 that builds the function menu uses two cryptic local names. One is `fLy`, which holds the horizontal menu layout inside the scroll view. The other is `ac1`, which holds the page's controller. The method is long and full of comments about child ordering and pad-mode views, so these names make it hard to follow what is being added where. Please rename them so a reader can tell at a glance what each variable holds. The menu's behaviour and appearance must stay exactly as they are: no change to child order, layout parameters or which settings are read.

The method creates a MenuLayout, sets it to horizontal orientation and the function_bg background, and adds it to the scroll view with FILL_PARENT in both directions. It keeps that layout in a local called `fLy`. Later it passes `fLy` to addButtons. It also adds openQuoteView and, in pad mode, rotateLockView to it. The comments describe the child order MenuLayout depends on: menu buttons first, then the open-quote view, then the rotation lock last. Those comments talk about "MenuLayout", while the code says `fLy`, so the reader has to map one to the other in their head. Separately, `ac1` holds the PadAppController from getPageContext(). It is only used to fetch getMenuCodes() and getMenuNames() from the settings.

The fix is a pure local rename. I'll call them `menuLayout` and `controller`. `menuLayout` matches the type name and the wording already used in the child-order comment. `controller` says what `ac1` is without implying anything about which instance it is. I considered promoting the layout to a field, or inlining getPageContext() at both settings calls. Either would change more than readability needs. A field would also lengthen the object's lifetime and enlarge its surface. So I'm keeping both as locals with the same scope.

The care needed is in catching every use. `fLy` is used at its creation, in the two setup calls, in scroll.addView, in addButtons, and in the two later addView calls for the open-quote and rotate-lock views. Those last two sit far down the method, and the rotate-lock one is inside the pad-mode branch. Missing one would fail to compile rather than misbehave, so the compiler backs me up. Still, I need to check the new names don't shadow or clash with existing fields or locals in MenuPage2 or ButtonPanel, since a `controller` or `menuLayout` field probably needs a look. The statement order stays untouched, so the child-order contract and the call to updateOpenQuoteVisibility after openQuoteView exists both hold as before.

No other file needs to change because both names are method-local. There is no new behaviour for a test to pin. At most, an existing or simple layout test could assert that, in pad mode, the last child of the menu layout is the rotation lock and the one before it is the open-quote view. That guards the ordering the comments describe.